The SSO account sync has nowhere to keep what last happened to each account on this device. When a backup of accounts finds added, updated or removed accounts, nothing records that an account was added or deleted, or when. The SDK's own database needs to hold each account's last SSO action, one entry per account: the action, a shared timestamp and a local timestamp. A newer action must replace the older one. Devices that already have the database must gain this storage on upgrade without losing their accounts or client tokens.

The database helper currently creates two tables in onCreate, "accounts" and "tokens", at DATABASE_VERSION 1, and its onUpgrade is empty. Besides exposing readable and writable databases for the accounts DAO, it offers a method that stores a client token and replaces the one with the same client id. There is no place to keep a per-account action record, so the new last-action logic for SSO has nothing to write into.

I am adding a "last_actions" table keyed by uid (TEXT PRIMARY KEY). Its columns are an integer timestamp, a text last_action and an integer local_timestamp. Making the uid the primary key means each account keeps exactly one row, and a plain insert with CONFLICT_REPLACE overwrites the previous action. The new putLastAction(AccountAction) mirrors the existing token put. It serializes the uid with toSerializedString, stores the action type by its enum name, and writes both timestamps as they come. The caller, AccountLastActionHelper, passes seconds for the shared timestamp and milliseconds for the local one, so the storage layer does not convert them.

Existing installs are the main edge case. I bump DATABASE_VERSION to 2 and create the table in onUpgrade when oldVersion < 2, so a version-1 database keeps its accounts and tokens. A fresh install gets the table from onCreate instead. Both paths go through one createLastActionsTable method using CREATE TABLE IF NOT EXISTS, so the two definitions cannot drift and a repeated creation does no harm. Later upgrades can add their own oldVersion checks.

Elsewhere, the new helper has to be wired into the object graph with this DatabaseHelper and a Clock. Whatever runs after a backup with changes probably needs to call onAccountsChanged; that still needs a look. Tests should check three things. First, upgrading a version-1 database yields a last_actions table while existing account and token rows survive. Second, a fresh database has the table too. Third, two putLastAction calls for the same uid leave one row, holding the second action's type name and timestamps.